The step screen talks to the background step service through Messenger messages identified only by bare numbers (0, 1 and 2). Nothing ties these numbers to the codes the service itself uses, so the two sides can silently drift apart and step updates would stop. The message codes should be named and shared so the screen and the service stay in step.

Right now handleMessage treats what == 1 as a reply from the service. It schedules a what == 2 message on delayHandler after TIME_INTERVAL, then refreshes the step, distance and carbon views. What == 2 sends a what == 0 request to the service with our reply messenger attached. onServiceConnected sends the same what == 0 request to start the loop. These literals only work if the service uses identical numbers, and the code does not say so. I'll switch to shared constants on Constant: MSG_FROM_CLIENT for the request, MSG_FROM_SERVER for the reply, and REQUEST_SERVER for the internal delayed tick. The service probably should use the same Constant fields, but that still needs a look.

The constants must be compile-time static final ints, or the switch cases won't compile. REQUEST_SERVER and MSG_FROM_SERVER have to differ, since this callback probably handles both the service reply and the delayed tick. Their values should keep the old numbers 2 and 1, and MSG_FROM_CLIENT should stay 0, so nothing else breaks. A test should check that a reply coming back schedules a new request, and that the service answers the client code with the server code.